The topic list has three problems. When a load-more request returns an error code, the page still tries to read its data, and the paging offset stays advanced, so the next attempt can skip a page. Items without an image show the same row layout as items with one. After a refresh, the shared application-wide topic list can end up empty. Load-more should fail quietly and retry the same page, rows should match their content, and the shared list should keep the previous blocks.

Today `showPage` in the load-more task hides the progress view, clears `isLoadingMore`, and then calls `result.getData().getTopicBlockList()` without checking `result.getCode()`. On a failed response that data is probably absent, so this either throws or appends nothing while `startCount` stays moved forward. I'll return early when the code is non-zero and subtract `endCount` from `startCount`. That assumes the offset was advanced by `endCount` before the request started, which I still need to confirm where the task is launched. In the same loop, the first `TopicItem` of each block goes into `items` as it is. I'll set its template from `getImg()`: 214 when the image is empty and 213 otherwise, so the adapter can choose a text-only or an image row. The refresh path should probably do the same, and that needs checking.

On refresh, the code clears `VivaApplication.listATopic`, adds `topicBlocks` to it, and then calls `topicBlocks.clear()`. If those two fields refer to the same list, the first clear empties both, and the shared list ends up empty. I'll copy `topicBlocks` into a new list first, fill `listATopic` from that copy, and give `topicBlocks` a fresh list before it is cleared, so later changes don't reach the shared one. Tests should check three things: an error result leaves `items` and `startCount` as they were, the template values match whether an image is present, and `listATopic` keeps the old blocks after a refresh.